On the coin recharge screen, users can only pay with the payment options switched on in config. If both are switched off, no pay type is offered and a recharge cannot go through. Users should also be able to pay from their account balance, and that option should always appear.

buildPayType fills the list shown by mRechargeTypeAdapter. It adds the Alipay entry only when UserConfig.getInstance().rechargeCoinConfigAL is set, and the other entry under a second config flag. When neither flag is on, the list is empty, and the comment next to setPosition(0) says handlerRecharge then asks the user to pick a pay type. I want a balance entry appended at the end of the list with no condition, so the list always has at least one item. That way setPosition(0) always lands on a real entry.

I also keep a reference to it in balancePayType, so the recharge path can tell the balance choice apart without comparing strings. That field, the recharge_pay_type_balance drawable and string, and the "balance" handling in the recharge request all still need checking elsewhere in the project. I'll update the comment so it no longer says the list can be empty. A test should pin down that with both flags off the list holds only the balance type, and with both flags on it comes last.